The course-area tests each build their own test scaffolding. UnivCourseTestBase declares the Spring runner, the root context, the rolling-back transaction, a data source, a per-call jdbc() helper and an audit helper, and other test bases likely repeat the same setup. We want one shared parent to own this plumbing. Course tests should use the JdbcTemplate it provides, so the setup lives in one place. The test bodies and their rollback behaviour should stay exactly as they are.

Today UnivCourseTestBase carries its own @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration pointing at classpath:spring/context-root.xml, and @Transactional. It injects the dataSource and defines jdbc(), which builds a new JdbcTemplate on every call, plus audit(). Every subclass, including this active-element test, calls jdbc() for its fixture inserts: organizations, items, learner datamodel rows, use_count lookups.

I'm moving that setup into a common UnivTestBase that UnivCourseTestBase now extends. The new parent exposes a JdbcTemplate as a field named jdbc, so each jdbc() call becomes jdbc. That edit is mechanical and touches every course test, including the bbs and apply tests and their bases. Keeping the method and having it delegate to the field would also compile, but it would leave two ways to do the same thing, so I'd rather switch every caller at once. Some things still need checking in UnivTestBase: that it sets up the same runner, context and transaction, that its template is built on the same dataSource, and that it still offers audit(), because subclasses use it.

Since the template comes from the DataSource that the transaction manager is presumably bound to, statements should still join the test transaction and roll back. The bulk-enrolment test commits through its own batch session and cleans up in a finally block, so its behaviour shouldn't change. No new tests are needed. The existing suite passing unchanged, with statements still joining the test transaction (the LAST_INSERT_ID lookups still return the fixture's keys), is what confirms the refactor.